The player listener and similar callback classes still depend on kotlin.jvm.internal.Intrinsics for null checks, even though they are plain Java. The playback-state check also compares against a bare 4. The dependency should go, and the state comparison should read by its meaning, with no change in behaviour.

Right now onPlayerError starts with Intrinsics.checkNotNullParameter on error, and onPlaybackStateChanged advances the playlist only when estado equals the literal 4. Its comment says "state 4", which tells a reader nothing. Media3 delivers a non-null PlaybackException to onPlayerError, so the explicit check adds nothing but a Kotlin runtime import in a Java class. The other runnables and listeners in the package, such as PlaylistRefreshTask, ViewHideTask, MenuClickListener, DialogActionListener and BitmapLoadTask, carry the same checks and unused REQUEST_CODE locals. I clean them together so that, once nothing else needs it, the Kotlin stdlib can probably come off the classpath. Whether any other class still uses it needs a look.

For the state, Player.STATE_ENDED has the same value as the 4 used now. The session check (mediaSessionId == sessaoId) and the !encerrando guard stay exactly as they are. A test should pin that only STATE_ENDED calls proximoVideo, that any other state does nothing, and that a stale session or a finishing activity still blocks it.